The Toolbox main-process entry no longer builds against the APIs it calls. Several of them have been renamed or reshaped: the agent flag on Build, the early settings read, the IPC socket path lookup, the parameters for sending a command line to the main instance, and the emulator check. Until the entry matches these APIs, the app cannot start. Starting it should behave exactly as before: read settings early for the log level, pick main or secondary instance, forward the command line when secondary, and return null on any failure so the launcher can exit with an error.

Today startToolboxMain is an expression-bodied function whose whole body is one try/catch. It clears the agent flag, sets up system properties, and reads settings early only to choose the log level. It builds an IpcInstanceFactory from a socket path for "Toolbox"/"ipc". A secondary instance sends the command line to the main instance. The main instance then warns when running under emulation and goes on to start. Any Throwable prints a stack trace and yields null, and the caller treats null as exit code 1. The callees have moved on. Build exposes isAgent. readSettings takes createFileIfMissingOrEmpty instead of isAgent. getSocketPath is now an extension on StandardPathsBase scoped inside UnixDomainSocketsUtil. sendToMain takes isAgent and cli. Platform.isRunningUnderEmulator is a function. So I adapt each call site and keep the behaviour.

The early read must pass createFileIfMissingOrEmpty = false. At this point we only want a log level, and a secondary instance, which just forwards and quits, should not create or rewrite the settings file. The install-mode startup path reads with true later. For sendToMain, the old isDebug = false maps to isAgent = false, since this is the user-facing app and not the agent. I also switch to a block body, `{ return try { ... } }`. The expression body probably stops compiling because the secondary-instance branch has an early return. Putting the function's return on the try expression keeps the catch-to-null fallback intact, so I don't need to restructure the flow.

Tests should check three things. The early settings read leaves a missing settings file uncreated. A secondary instance forwards the command line with isAgent false. Any failure during startup still results in null.